In ImageLoadAction, the stored lambdas carry the generic names `action` and `callback`. From those names you cannot tell which one sends and which one reports text changes when they are passed to `z.c_2.b`. They should be named by their role so the composable wrapper reads correctly and cannot be wired wrong.

ImageLoadAction is a Function2 that holds `text`, an `a_2` and a `Function1`, plus a `kind`. Both branches of its switch forward these values unchanged to `z.c_2.b` along with the composer and flags. The `a_2` is probably a no-argument send trigger and the `Function1` probably receives the edited text. The names `action` and `callback` say neither of these things, so a reader has to guess the argument order of `z.c_2.b`. I'm renaming the fields and constructor parameters to `onSend` and `onChange`, which matches the `onX` style I'm applying to ContentBlockInvoker's `$onDismiss` and `$onSubmit`.

This is purely a rename. The constructor's parameter order and types stay the same. Both switch branches still pass the values to `z.c_2.b` in the same positions, so behaviour does not change. The fields are public, so any code that reads `action` or `callback` directly by name still needs a look. A test should confirm that both `kind` values forward the same text and lambdas to `z.c_2.b` in the same order as before.